The column check in SQLGenerator treats decimal columns as acceptable at any scale, so a column declared with a fractional scale passes as if it were an integer type. Numeric already requires a scale of "0", and decimal should follow the same rule. Separately, a table whose leaf list comes back empty should be rejected the same way a null list is, rather than slipping through.

Right now the method walks Table.gainAllLeaf() and returns 1 when that list is null. An empty list skips that guard and goes on to the iterator, so a table with no columns can end up with whatever result the code after the loop produces. I add isEmpty() to the same guard so an empty list also returns 1. For the type check, int, bigint, smallint and tinyint pass, and numeric passes only when getScale() equals "0". Decimal has no scale condition, which is inconsistent because the two types are equivalent. I give decimal the same getScale().equals("0") condition and update the comment above the check to say that both require scale "0".

I keep the string comparison the way numeric does it, with the literal passed as the argument unchanged. That means a null scale on a decimal column will now throw, exactly as it already can for numeric. Whether getScale() can return null still needs a look. Tests should cover four cases: decimal with scale "0" passes, decimal with a nonzero scale returns 1, numeric behaves as before, and an empty leaf list returns 1.